There is no stable way to tell that a card in one sync is the same card as in the next. Entries need a consistent name built from what they carry, so state such as dismissals or actions follows the right card across refreshes instead of being lost or misapplied.

Today this helper class can only compare two `CardIdentity` values with `equals`. Nothing turns an `Entry` into a key that stays the same from one sync to the next. I want a string key with a fixed order of preference. When the entry has an entry id (either `hasEntryId()` or a non-zero `entryId`), I use its type plus that id. Otherwise, if it has an `entityKey`, I use the type, the entity type and the entity ids. The ids are sorted so their order doesn't matter. I sort a clone so the entry itself is not changed. As a last resort I hash the entry's serialized bytes with `MessageNano.toByteArray`. That fallback only holds while the content is unchanged, so it is a weaker guarantee.

I prefix every form with the type so equal ids of different card types don't collide. I separate the byte-hash form with "#" so it can't look like an id-based key. Callers that should key on this probably still need a look. A test should check four things: the same entry id with different content gives the same key; entity ids in a different order give the same key; the entry's id array is left unsorted; and the same id under two types gives different keys.